On the team public keys screen, rows marked "Confirm public key" do nothing when tapped. A team owner can see which members are still waiting for the team key but cannot give it to them from the app. Until that happens, those members cannot use the team's shared data. Tapping such a row should give that member the team key, encrypted for the member's own public key, and then refresh the list so the new status shows. Rows with any other status should stay inert when tapped.

Right now the fragment creates a `TeamMemberPublicKeyAdapter` over an empty list, attaches it to the keys recycler, and fills it through `requestMemberPublicKeys`. The adapter labels members who have no team key yet as "Confirm public key", but nothing reacts to a tap. The adapter side is being given a confirm listener. It sets the row click only on confirm rows and clears it on every bind, so recycled rows don't keep a stale handler. In the fragment, all I have to do is register that listener and perform the confirmation.

For a member, I need the team key encrypted for their public key and posted to the server. `EncryptionHelper.encryptTeamKeyFor` produces that from the decoded member key. It returns null when this device holds no team key, and in that case I post nothing. Otherwise `KeyApiClient`, set up with the stored API key, posts a `NewEncryptedEncryptionKey` made of `member.user` and the encoded result. A member with no public key returns early, because there is nothing to encrypt for. If no API key is stored, the work is skipped. The crypto and network calls run off the main thread on a coroutine with a `SupervisorJob`. Exceptions are caught and passed to the existing logger call `y.a.a.d`, whose name is unclear. After that, whatever the outcome, I switch to `Dispatchers.Main` and call `requestMemberPublicKeys`, so the list always shows what the server holds. I keep this in the fragment instead of the view model because the reload already lives here.

A test should check four things. Tapping a confirm row posts one key for that member's user. A member without a public key triggers no call. A null result from the helper posts nothing. The list reloads in every case except a member without a public key.